The install manager can misbehave when several installs run at once. The list of running installs is read and changed from different threads without common coordination. As a result, a caller asking whether a bean is running, or asking for a snapshot of the running beans, can race with a finishing install that removes its entry. Listeners can also be added or removed while notifications are being sent. This should work reliably: the running-state queries, the snapshots and listener notification must all behave consistently under concurrent installs, with no sporadic exceptions or wrong answers.

Today the manager keeps `runningTasks` and guards some of its use with a separate `lock` object, which the constructor creates. `notifyInstall` breaks this pattern, because it removes finished beans inside `synchronized (runningTasks)` rather than `lock`. Code holding `lock` therefore does not exclude that removal. `isRunning` takes no lock at all: it calls `indexOf` and then `get(index)`, so a removal in between can make the index stale or out of range. `getRunningBeans` builds a `subList` view and loops over it without a lock, so a concurrent structural change can throw or return a torn copy. The listener collection is a plain `LinkedList`, so registering a listener while another thread walks the list is unsafe.

My fix is to make `lock` the single monitor for `runningTasks`. `notifyInstall` should synchronize on `lock`. `isRunning` should do the lookup and fetch under `lock`. Reading `getInstallStatus` and logging can happen after the lock is released, so I don't hold the monitor while logging. `getRunningBeans` should do its copy entirely inside `lock`, because the subList view is only valid while nothing else modifies the backing list. I could have made `runningTasks` a synchronized or concurrent collection instead. But the index-then-get sequence is compound, and other methods already use `lock`, so one shared monitor is simpler and consistent. For listeners I'll switch to `CopyOnWriteArrayList`. Listeners are rarely changed and often iterated, and iteration then needs no locking and cannot hit a concurrent modification. I still need to check every other access to `runningTasks` in the class, including adds and the code that starts queued tasks, to confirm each one takes `lock` and not the list itself.

A test should run many concurrent installs that finish while other threads repeatedly call `isRunning` and `getRunningBeans`. It should pin down that no exceptions occur and that every snapshot has non-null entries. A separate test should add and remove listeners during notification and expect no errors.